The null-check calls in the editor panel runnables go through a project helper, `app.util.NullChecks`. The rest of the Kotlin-based code uses the standard Kotlin runtime checks for the same job. Having two APIs for one thing makes the code harder to read and keeps an extra wrapper in use that we would like to retire. These task classes should use `kotlin.jvm.internal.Intrinsics` directly. Behaviour must stay exactly as it is: the same values are checked, with the same parameter and property names in any failure message, and control flow is unchanged.

This class is a `Runnable` that switches on a case. One branch casts `target` to `BottomSheetHideListener`, checks it under the name "this$0", then either scrolls `binding.tabLayout` to `position` or reports an uninitialized "binding". The default branch casts `target` to `StickersFragment`. It checks `appContext` from `MyApplication.InstanceProvider.getInstance2()` before each `getString` call, then fills in the title, description and retry views. A position of 1000 shows the network-error variant, and any other position shows the empty-search variant. Every one of these checks currently goes through `NullChecks`: `checkParameterNotNull`, `checkNotNull` and `throwUninitialized`.

The sibling runnables `ApplyFontToViewsTask`, `ApplyFontOrErrorTask` and `ScrollToTabTask` have the same calls and are moving to `Intrinsics` at the same time. The mapping is one to one. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNull` keeps its name, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep the name strings such as "this$0" and "binding" exactly as they are, so any message a crash report shows still names the same thing. I only swap the import and the call sites. I am not adding a wrapper of our own or folding the checks into Java `Objects.requireNonNull`. That would change the exception type and message, and the goal here is one standard API, not a new one.

The explicit `throw null` after the uninitialized-property call has to stay. Java cannot tell that `Intrinsics.throwUninitializedPropertyAccessException` never returns, so the branch still needs a statement that ends it. The helper throws on a null binding, and if it somehow returned, the `throw null` would still end the branch. `checkNotNull` on the two `appContext` reads in the empty-search path keeps firing before each `getString`, as it does today. I also need to confirm that the Kotlin stdlib is a dependency of this module, which is probably the case since `MyApplication.InstanceProvider` looks Kotlin-backed. I should then search the rest of the project for remaining `NullChecks` imports. Only once none are left can the helper be removed, if that is wanted.

A test should pin down that behaviour is unchanged. Running the tab case with a null `binding` should throw an uninitialized-property exception whose message names "binding". Passing a null target should fail with a message that refers to "this$0". With a valid fragment, position 1000 should set the network-error title and an empty description. Any other position should set the empty-search title and description. A compile of the module with the `NullChecks` import gone from these classes confirms nothing here still depends on it.